Choosing a language from the overlay does not stick. The tag is saved, but the choice is never recorded as a real pick, so the "picked" state stays false. At the next start the app still treats the language as unchosen: on Android 13+ it clears any per-app locale the system holds. The selection should count as a deliberate pick so that the saved language is used on later starts. This action should also keep working now that locale preferences and pill tuning are read from their new places.

Type 1 of OverlayAction reads the selected SpokenLanguage tag and loads the "languages" preferences, using the cached instance when there is one. It then reads "picked" with a default of false and writes it back unchanged alongside the new "tag" before calling onDone. The picked flag therefore never becomes true from this path. On API 33 and above, the app's first set-up clears the per-app locale while picked is false, so the user's choice gets undone. The saved tag is probably also ignored or overridden at start. The fix is to write picked as true together with the tag. I keep the write before onDone so the callback sees the new state. apply() is asynchronous on disk but updates the in-memory map at once, so later reads through the same cached prefs already see it.

The locale preferences no longer live on a LocaleHelper object. They are a top-level mutable prefs property, so I import it under an alias, localePrefs, so it does not clash with the local prefs variable. Because it is a var, the cache-or-open-and-store expression still assigns through the alias. The application class resets that cache in attachBaseContext so its first set-up in onCreate still runs. Nothing here should disturb that. The redundant second lookup for editPrefs stays harmless, since it hits the cache the first lookup filled.

Type 0 reads opacity from c.config.opacity today. The controller now exposes a TuningConfig as settings with pillOpacity. I switch to that and keep the 0.4 to 1.0 clamp and the 160 ms scaled duration. FadeInAction makes the same rename.

Tests should check two things. After the type-1 action, both "tag" and "picked" = true are stored, whether or not localePrefs starts null, and onDone runs. The type-0 action should still animate the pill to the clamped pillOpacity.